Polyline and several sibling message classes do not compile as Java. Constructors run statements before the this(...) or super(...) call, and newBuilder() declares a return type of Void while overriding Message's builder method. These classes need to build cleanly and still behave the same at runtime.

Today the mask constructor in Polyline reassigns its parameters in if-blocks and only then calls this(immutableList, byteString). Java requires the delegating call to be the first statement, so that is illegal. The main constructor has the same problem: it calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Separately, newBuilder() returns Void, which is probably not a valid override of the base method's builder return type. I can fix all three inside the existing shapes.

In the mask constructor, I fold the defaults into ternaries inside the this(...) arguments: bit 1 becomes null points, and bit 2 becomes ByteString.EMPTY for unknownItems. Introducing a static factory would change callers. In the main constructor, I move the null check to just after super. The tradeoff is that a null unknownItems now reaches the Message constructor before the check fires. Whether Message tolerates a null there still needs a look. newBuilder() returns Message.Builder and keeps throwing AssertionError.

The same edits apply to Etr, HCVDispatchInfo, CurrencyAmount and the others. A test should pin down that mask 3 yields null points and ByteString.EMPTY for unknownItems, and that newBuilder() still throws.